The rate dialog tests each build their own application context, activity, global preferences, rate-dialog preferences and dialog instance at the top of the test method. The same five or so lines are repeated in every test, and the second test even builds its dialog inline. This makes the tests noisy and harder to read, and every new test would have to copy the same setup again. I want the shared setup written once so each test reads as just its scenario and assertions. Test behaviour and coverage must stay exactly the same.

Right now both tests in RateDialogTest start by fetching the Application from RuntimeEnvironment, building an Activity through Robolectric.buildActivity(...).setup().get(), and constructing GlobalSharedPreferences, RateDialog.Preferences and a RateDialog from that context. The first test keeps the dialog in a local, while the second creates it inline with new RateDialog(...).show(activity, false). The setup is identical apart from that, so it is duplication and nothing more.

I'll move the context, global preferences, rate preferences and the RateDialog into final instance fields. JUnit creates a fresh test-class instance for each test method, so these fields are still rebuilt for every test and no state carries over between tests through the fields themselves. Whether shared-preference data carries over depends on how Robolectric resets the environment between tests, and moving the setup doesn't change that. The activity is different. I'd rather build it in a @Before method than in a field initializer, because building and setting up an activity is a lifecycle action that belongs in the JUnit setup phase. Field initialisation runs when the test class is constructed, and it is probably not guaranteed that the Robolectric runner's per-test environment is fully ready at that point. For the context, RuntimeEnvironment.getApplication() in a field initializer is the same call the tests already make. I'll still check that it resolves correctly at construction time under this runner. If it doesn't, those fields should also move into the @Before method.

The only other change is importing org.junit.Before. Both test bodies then start from reading global.getUserCoins() and use the shared rateDialog and activity. The assertions stay as they are: zero stars is refused and only the first rating pays fifty coins, and one to three stars opens feedback rather than the store. Both tests should pass unchanged, which confirms the refactor kept their behaviour.